The energy-flow screen and the storage flow view draw their connecting lines with two different copies of the same path-line view, each from a different package. Every change to line drawing, such as stroke, animation or touch handling, has to be made twice, and the two copies can drift apart. There should be one path-line view class that both screens use. The energy-flow diagram must keep its current look: the same five lines, the same bends and the same non-intercepting touch behaviour.

EnergyFlowView builds its flow diagram by creating five PathLineView instances. Each uses the fully qualified name line.PathLineView and is constructed with getContext(), a null attribute set and an option map that sets "mPathIntercept" to "false". Each line gets a start point, an end point and a pair of middle points from makePoint and makePointPair, is given them through setPathPoints with a trailing int (3 for the third line), and is attached with addLineView. The storage flow view does the same job but imports PathLineView from l2. So two classes with the same name live in two packages, and the screens depend on different ones. That split is the problem. Moving both screens to one class in app.view fixes it.

Inside EnergyFlowView, the smallest edit is to swap each line.PathLineView reference for app.view.PathLineView at the five declarations and constructor calls, and leave the geometry untouched. I could add an import and use the short name instead. I am keeping the fully qualified form because the file already uses it, and because another PathLineView may still be reachable by simple name in this file; a qualified name removes any ambiguity. The storage view only needs its import line changed from l2 to app.view.

I still need to check several things. The app.view class must offer the same constructor, taking a Context, an AttributeSet and a Map<String,Object>. It must read the "mPathIntercept" key the same way, and setPathPoints must accept the same start, end, middle-pair and int arguments with the same meaning. addLineView, or any field or helper in EnergyFlowView, may be typed against line.PathLineView. If so, it has to move too, or the file will not compile. Any layout XML that names the old classes by package needs the same update. Once nothing references line.PathLineView or l2.PathLineView, the old copies can probably go. I will confirm that with a project-wide search before deleting anything.

A test should check that EnergyFlowView still builds five line views of the app.view type. It should check that each line keeps its endpoints. For example, the second line should stay a straight horizontal segment at consumptionCenterY, and the bent lines should keep their middle points at the x midpoint between start and end. It should also check that lines built with mPathIntercept set to false do not consume touch events. Running the same check on the storage flow view would show that both screens now behave alike.